Several screens and dialogs look up their layouts, view IDs, strings, drawables and styles through "AppResource" holder classes. These come from three different packages: com.telrevo.component, app.sdk.core and app.base.main. The resources themselves belong to the app module, whose generated resource class lives in vch.qfq.raise_chickens. The references should point at that single app resource class, so that each screen inflates the correct layout and finds its views and strings consistently. The video reward screen is one of the screens to update, and it should keep its current behaviour.

VideoRewardActivity currently imports AppResource from com.telrevo.component. It uses that class for its content view (activit_video_reward), the tv_content, iv_anim_bg and tv_desc views, and the component_4_video_reward_tips string. The other files doing the same thing import AppResource from com.telrevo.component, app.sdk.core and app.base.main. That is three separate holders for what are probably the same app-level resources. They can drift from the IDs that aapt generates for the app, and they spread one concern across packages.

I want every screen to reference vch.qfq.raise_chickens.R directly. An alternative is to keep one AppResource and re-point it, but that keeps an indirection around for no benefit. The generated R is the source of truth, and it is already in that package. In this file the change is only an import swap plus renaming each reference from AppResource to R. The resource names stay the same, so the layout inflation, the text extra, the rotating background and the decoded tips text all behave exactly as before. The markStep calls and the RotateAnimation setup are untouched.

Every name used here must exist in the app's R: activit_video_reward, including its odd spelling, tv_content, iv_anim_bg, tv_desc and component_4_video_reward_tips. I still need to check that for each one. NewcomerRewardActivity, PrivacyActivity and UpgradeDialog get the same treatment, and other users of the AppResource classes still need a look before those classes can be removed. A test should launch the activity and assert that tv_content shows the intent extra and that tv_desc is populated. At minimum, the module must compile with no remaining AppResource imports.